When a comment on one of my posts is pushed while the main screen is open, the new-post counter counts it twice: the background chat service counts it, and the main screen's banner counts it as well. The badge then shows the wrong number and does not clear properly when the comment is read. Each pushed comment should count exactly once, and reading it should clear the count and hide the badge.

Right now chatService, on a "notice" push with noticeType 1, always broadcasts COMMENT_ACTION with a count of 1 and then sends REQUEST_COMMENT_RESULT_ACTION with the details. UMForSlidingActivity registers mCommentRec for that result action in onResume, so when the main screen is in front it shows a banner, and that path apparently counts the comment too. Only the case where the main screen is in front double counts. I could stop the banner from counting, but the banner's count is tied to the comment it actually shows and to clearing it when tapped, so I'd rather keep it and have the service count only when no banner is there to do it.

I'll give UMForSlidingActivity a public static IN_FRONT flag. It is set true at the start of onResume and false in onPause, next to where the receivers are registered and unregistered, so it matches exactly when mCommentRec is listening. The service then sends COMMENT_ACTION only when noticeType is 1 and IN_FRONT is false. This works only if the service and the activity run in the same process, which probably holds but still needs a look. I'll also update the class comment that describes the notice protocol. A test should start the main activity, create the service, and push a noticeType 1 comment. It should then check that the new-dynamic count is 1, not 2. After the comment popup is clicked, the count should be 0 and dynamic_badge should be GONE.